The remaining video time on the Mine screen is shown wrongly. A value of exactly 599940 seconds shows "9999+" instead of minutes. Values shown in hours are not divided by 3600, so the number is far too large. The screen should show the correct whole number of minutes or hours, and "9999+" only for truly large values.

Today the minutes branch uses `10000L until 599940L`, which leaves out 599940 itself. That value also misses the hours branch, which starts at 599941, so it ends up in the "9999+" branch even though 599940 / 60 gives exactly 9999 minutes. I'll make the minutes range inclusive. The hours branch divides by 60 and then by 24, which is neither hours nor days. For example, 864000 shows 600 when it should be 240 hours. Its upper bound of 14398560 was chosen for that wrong divisor. The display should go to "9999+" when the value reaches 9999 hours, which is 35996400 seconds. So I'll divide by 3600 and set the hours range to `until 35996400L`. Negative values still fall through to "9999+".

The same branching probably exists in the other Mine fragment and should match. Its comments should state the new bounds. A test should pin down these cases:
- 9999 stays in seconds.
- 10000 and 599940 show 166 and 9999 minutes.
- 599941 shows 166 hours and 864000 shows 240 hours.
- 35996399 still shows hours.
- 35996400 shows "9999+".